The push-notification service no longer builds against the app's event bus, because the bus hands out one shared instance and cannot be called on directly by class name. Notifications must still open the right dialog or page while the app is running or stopped.

Today the messaging service calls post on EventBus in three places. It posts an OpenDialogEvent when the Application's state is ACTIVE. It posts an OpenPageEvent when the state is ACTIVE, and again right after starting MainActivity when the state is STOP. The DESTROYED branch hands the code to MainActivity through the intent instead, so it does not touch the bus. EventBus is probably a Java class that keeps its single shared bus in a static INSTANCE field and has no static post. From Kotlin, calling post on the bare class name therefore does not resolve.

I could give the bus a static post or turn it into a Kotlin object. That would reshape a type the new MainActivity also imports and subscribes through, so I would rather route the calls through INSTANCE and leave the bus alone. The STOP path still posts immediately after startActivity, and I am not changing that ordering. A test should confirm that an ACTIVE or STOP notification posts the event carrying its code to the same instance that MainActivity subscribes to.